The GameData fields have names like gameOver, comboCount, paused, blocked and hitPending that do not match what they actually track. The one that gates the battle's get-up hint is called gameOver, which misleads anyone reading the code. Rename the fields to describe their real meaning, with behaviour and save layout left as they are.

In BattleState, the knockdown scene builds a Message from StringTable.strings[6] only while GameData.gameOver is false. In subState 2, once phaseTimer passes 3000 or the flag is already set, it sets the flag, drops the message and moves to subState 3. So the flag really means "the get-up hint has been shown once" and has nothing to do with the game ending. Separately, difficulty in mode 1 at level 0 is taken from comboCount and capped at 3, and Combatant caps the same value at 2. That fits a count of sparring wins, not a combo counter.

I'm renaming the fields in GameData and changing every reader: getUpHintShown, sparringWins, plus the bag flags. The order of the save/load calls stays the same, so existing saves still read correctly. MainMenuLayer, WeightSelectLayer and the reflection-based ITs look fields up by name, so they must change at the same time. The tests should check that the hint still shows only once and that the bag flags survive a save and load.